The fetcher class in the vita component module no longer lines up with the collaborators around it. Those now use the file-separate-patch manager and patch interface, `ProcessUtils` for the process name, and the current names on the fetch-info model, local component store, listener and updater APIs. The fetcher still calls the older names everywhere, so it does not match those APIs. I want it aligned with those APIs, keeping its fetch, report and callback behaviour. Other code also needs a read-only way to ask the fetcher which components are currently waiting in its fetch queue.

Right now the fetcher takes a `ComponentResolver` as its patch manager and asks it `hasRegistry` and `getRegistry`. It then calls `onComponentUpdated` with a `ComponentRegistry.ComponentInfo` for intercepted components. Every report map fills `processName` from `GlobalDataSourceUtils.currentProcessName`. It reads `FetchCompInfo` through `isHighPriority`, `getPriority`, `getRequestTime`, `isForced` and their setters. The surrounding code has moved on: the patch side is `IFileSeparatePatchManager` and `IFileSeparatePatch` with `CompUpdatedInfo`, and process names come from `ProcessUtils.getCurrentProcessName`. The sibling downloaders are being moved to the same vocabulary (`isV3Comp`, `BrotliSupport.isLoaded`, download-listener naming), so the fetcher is the piece left behind.

I am going to map names one to one rather than add adapters or keep the old types as aliases. Adapters would leave two vocabularies for the same concepts. The fetcher already holds its dependencies as fields passed in through the constructor, so changing the field and parameter type to `IFileSeparatePatchManager` is enough. The mapping is:
- `isFileSeparatePatchCompId` replaces `hasRegistry`, and `getFileSeparatePatch` replaces `getRegistry`.
- `onCompUpdated` replaces `onComponentUpdated`.
- `getComponent` replaces `getLocalComponentInfo` on the local store.
- `getExpValue` replaces `getAbValue` for the repeat-filter switch.
- `reportEndInfo` replaces `onFetchEnd` on the listener.
- `scheduleAutoClean` replaces `onNoComponentReceived`.
- `onComponentsReady` replaces `prepare` on the hit handler.
- `onFileSeparatePatchCompUpdated` replaces `onCompFetchResult`.
- `onProcess` becomes the override name for the process callback.

The `FetchCompInfo` mapping needs care because the new names describe the fields differently. `isHighPriority` becomes `isDownloadImmediately`, `getPriority` becomes `getDownloadPriority`, `getRequestTime` becomes `getStartTime`, and `isForced` becomes `isAllowBackgroundDownload`. When building a fresh `FetchCompInfo` from a temp one, the argument order has to stay biz type, immediate flag, start time, background flag, priority. In the merge path the rules stay the same: priority 8 wins over anything else, and a true background flag is never cleared. That code also notes that it re-adds the entry's own biz type, not the temp one's. I leave that as is here and only keep it compiling. The local variable for the patch is still named `componentRegistry` even though its type changes. That is cosmetic.

One call needs more than a rename. The loop that runs for every requested id before filtering currently calls `notifyNoUpdateCompId`, and the manager's matching method is now `isCompFailed`. Its boolean result would be dropped in that loop, so I still need to check what `isCompFailed` does. A pure query would make the loop do nothing, which is a real change in behaviour and not just a rename.

I also need to expose the pending requests. `fetchListeners` maps each component id to its waiting `FetchRequestInfo` entries, so presence of an id means the component is in the fetch queue. I will add a public getter that returns that map. It hands back the live internal map, not a copy. Callers should treat it as read-only. If that turns out to be too loose, a copy is the fallback.

For tests:
- Construct the fetcher with a stub `IFileSeparatePatchManager`.
- Check that `applyLocalCompResult` returns early for ids the manager does not claim.
- Check that an intercepted component with a non-empty intercept path gets `onCompUpdated` with version "0.0.0" and the intercept directory.
- Check that a null patch is logged and skipped.
- Check that the report maps carry `processName` from `ProcessUtils`.
- Check that merging two `FetchCompInfo` entries keeps priority 8 and a true background flag.
- Check that an id registered for a fetch shows up in the new getter until its result is delivered.